PatientRegistrationForm builds its registration request and holds its image picker through two types whose names are unclear: PNGetMessageActionsResultPNGetMessageActionsResultBuilder and UserMetadataExternalSyntheticLambda0. Nothing in those names says what they do, so the form is hard to read and easy to misuse. The form should use the clearly named health-certificate request type and the form binding type for these two fields, and for the static getRequestBuilder accessor. Behaviour should not change: callers still get the same builder instance, and the form still sees their changes.

Today the form keeps a final requestBuilder field, created once per activity. Its type is PNGetMessageActionsResultPNGetMessageActionsResultBuilder. It also has an imageLauncher field typed as UserMetadataExternalSyntheticLambda0. The static getRequestBuilder(PatientRegistrationForm) updates the stateA/stateB counters, reads activity.requestBuilder into a local, and runs a branch on i3. Its comment says it returns the final builder instance itself, so changes the caller makes are visible to the form. I need to keep that contract when the types change.

The task is mostly re-typing. The imports change to app.HealthCertificateService and databinding.MainFormBinding. The requestBuilder field is declared and initialised as HealthCertificateService. imageLauncher becomes MainFormBinding. The return type and the local variable in getRequestBuilder change to match. I will leave the counter arithmetic and the i3 branch exactly as they are, so that behaviour stays the same apart from the types. A wrapper or adapter around the old types would keep the unclear names alive, so I am replacing the types directly. That means HealthCertificateService needs a public no-arg constructor. It also needs whatever methods the form and its callers already call on the builder. Both of those still need a check.

Other files have to follow. Any caller of getRequestBuilder that stores the result in a variable of the old type will fail to compile. Anything that assigns imageLauncher must now give it a MainFormBinding. I will search the whole project for both old names. A test should check two things: getRequestBuilder returns the same HealthCertificateService instance that the activity holds, and a change made through that returned reference can be seen on the activity's field.